Two `Episode` objects with the same content compare equal but hash differently. As a result, a set or a map treats them as separate entries, so duplicate episodes show up. Hashing should follow equality so that equal episodes collapse to a single entry.

Right now `Episode` is a data class. Its generated `equals` compares fields, but it overrides `hashCode` with `super.hashCode()`, which is identity-based. The KDoc even says two equal episodes can hash differently. This breaks the equals/hashCode contract. Two episodes parsed from the same JSON are equal, yet a `HashSet` usually keeps both because their hash buckets differ. I could simply delete the override and let Kotlin generate `hashCode`. Instead I'm keeping an explicit field-based override, built as a list of id, createdAt, updatedAt, publishedAt, title, season, abstract, image and language, hashed together. That keeps the intent visible where the override used to be. It must cover the same fields as the generated `equals`, and I should check that the list matches the full constructor.

Null fields need care. Gson can leave non-null-declared properties null when they are missing from the JSON, and `List.hashCode` handles nulls fine. The KDoc comment also has to be rewritten to say the hash is now field-based.

In `ModelJsonTest` I'll parse the same minimal JSON (id, title, language) twice and assert that a set of both readings has size 1. That pins down the real symptom, and it also exercises the missing-field, null case.